Several ConstraintWidget fields that the solver and its tests read have names that say nothing, such as U, V, b0, c0, a0 and g0, and visibility is compared with a bare 8. This makes the Optimizer logic and the layout tests hard to read and check. They should use descriptive names and a named visibility constant, with layout results unchanged.

Today the Optimizer stores a widget's computed width in U and height in V. It raises them to b0 and c0 when the span between the anchors is smaller. It pins mBaseline at top plus a0 only when a0 is positive or g0 equals 8. LayoutSolverTest pokes the same letters: it sets p.U/p.V on the parent and w.b0 = 2000 and w.g0 = 8 on the widget, then asserts on U and V. Each reader has to work out that U means width and that 8 means gone. The names map plainly onto width, height, minimum width and height, baseline distance and visibility. So I rename them to mWidth, mHeight, mMinWidth, mMinHeight, mBaselineDistance and mVisibility, and use ConstraintWidget.GONE in place of the literal. GONE is probably 8, and that needs confirming so the behaviour stays the same. I leave Y, Z, o and p alone for now to keep this step small.

Every reference to the old field names has to move with the rename. That covers other files, which still need a look. The test keeps its expectations: a stored width of 2000 while mRight resolves to 984, state 2, a height of 490 with bottom at 495 and baseline at 5, and a width of 0 for the unresolved case. These values pin down that only the names change, and that the minimum raises the stored size but not the anchors.